The media provider still looks up its column names through the old column-name helper accessors, which end in "Column". The rest of the provider layer is moving to the shared provider contract and its plainer accessor names, so this class is now out of step with them. Media rows should keep reading, writing, querying by event and batch-inserting with back-references exactly as they do now, using the same column-name source as the other providers. This matters because if different providers get names from different helpers, a read and a write could quietly end up on different columns.

Right now MediaProvider gets two column names from CommonColumns.NAMES: getAbsolutePathColumn() and getModelReferenceIdColumn(). It uses them everywhere media touches the database. cursorToMedia reads the absolute path and the model reference id from a cursor. mediaToValues writes both into ContentValues. findByEventId and findFirstByEventId build a "<column> = ?" selection with the event id as the only argument. The two batch-insert paths call withValueBackReference on the model reference column when the media's getModelReferenceId() is 0L, so the new row gets the id of an insert made earlier in the same batch.

The need comes from the shared column names moving under VtProviderContract. Other providers already read from VtProviderContract.CommonColumns.NAMES, whose accessors drop the "Column" suffix: getUserId, getServerId, getLastModDate, getRestState and getVersionNum. The old suffixed accessors are on their way out, so MediaProvider has to call getAbsolutePath() and getModelReferenceId() on NAMES instead. I am adding the VtProviderContract import the way the sibling providers do. The code keeps referring to CommonColumns.NAMES unqualified, though, so I still need to check which CommonColumns this file resolves to. It has to be the contract's nested class and not a leftover import of the old one.

One option would be a thin local wrapper, or string literals like the "key" and "pref_type" columns in UserPreferenceProvider. I would rather keep every reference going through NAMES. Reads, writes, selections and back-references must all agree on one name. A single source means a later rename in the contract reaches all of them at once, and nothing can end up half renamed. For the same reason I am not pulling the names into local constants. The swap is mechanical and everything else stays as it is: the selection shape, the null projection and sort order, the 0L test for the back-reference, and the readListAndClose/readFirstAndClose handling.

The edge case I care about most is the back-reference. The column key passed to withValueBackReference has to match the key mediaToValues used. Otherwise the row gets written with an id of zero and then a second value, or with the wrong column filled. The contract's getModelReferenceId() must also return the same underlying string the old accessor did. If it doesn't, the query by event id finds nothing for existing rows. That equality needs checking against the contract rather than assuming it. Any other callers of the old suffixed accessors elsewhere in the project need to be moved too before the old helper can go away.

A test should round-trip a Media through mediaToValues and cursorToMedia and confirm the absolute path and model reference id come back unchanged. It should check that findByEventId and findFirstByEventId return only media whose reference matches the event id. It should also build a batch where a parent insert is followed by media with a zero reference id, and check that after applying the batch each media row carries the parent's new id, while media with a non-zero reference id keep the value they had.